When a logged-in user opens the tariff picker and loading the payment options fails, for example because of a network error, the picker shows the empty state and offers to log in. That misleads the user. A failed load should show a network error instead. Only a logged-out user should get the login offer. Also, a login started from the empty state should not call back into the picker after it has been destroyed.

Today the error branch of the payment-option load in TarifPickerActivity simply calls showEmptyState(). It does not log the error, and it treats any failure as "nothing to show", and the empty state for that case has the continue button turned into a login button. For a user who is already logged in, that is wrong. I keep the empty state for logged-out users, since for them the login offer is the right next step. For logged-in users I hide the loading state and show the generic network error dialog with R.string.network_error_generic. I also log the error with Timber either way. Checking loginService.isLoggedIn() at the moment of failure is simpler than working out an error type, and it matches what the empty state is for.

Separately, the login subscription in the empty state's button listener is not added to destryDisposable, so a login that finishes after onDestroy still calls loadPaymentOptions(). I add it to destryDisposable and update the onDestroy comment to say so. The test should stop the backend before opening the picker as a logged-in user. It should then wait for the dialog and assert that no activity was started and that vEmptyStateTarifs stays GONE.